Home screen cards and category product listings have two faults. When a carousel card is moved to the end of the home card list after a removal, the other cards keep their old order values, which leaves gaps or duplicate positions. Category listings also show every product the category returns, including unavailable ones. Cards should be numbered consecutively, and listings should show only available products.

In the home-card filtering branch, when the last minor banner has no shop IDs and the carousel does, the carousel gets order `filteredCards.size() + 1`. An iterator then removes an entry from `filteredCards`, and the carousel is appended. The surviving cards keep their original `order` values, as the current comment says. After the removal, the orders can skip a number, and the carousel's value was computed from the list size before the removal, so it may clash with or fall out of sequence with the others. Fixing just the carousel's number would not close the gap left by the removed card. So once the carousel is appended, I renumber every card in `filteredCards` from 1 by list position and update the comment to match. A test should remove a card in that branch and check that the orders run 1 through n, with the carousel last.

For categories with products, `products.addAll(productsByCategory)` passes everything to `cartManager.convertToCartElements`. I loop instead and keep only products where `isProductAvailable(product)` is true. That helper probably already exists in this class, and I still need to check what it treats as available. Sorting is unchanged. A test should mix available and unavailable products and assert that only the available ones come back, still sorted.